The auto-renewal tab on the subscription renewal page has a switch, but tapping it does nothing. Turning auto-renewal off should first ask the user to confirm through the module's cancel-renewal dialog, so users have a working way to stop renewal.

AutoRenewalFrag currently only shows the renewal status text from PaySdk. It has no handler for its switch, so the click has nowhere to go. The shared ClickDispatcher calls some of its targets through static companion functions that take the target and the view, for example SubRecordActivity.onEmptyClick. OpenRecordFrag is getting an onSwitchClick in that same shape. I'm giving AutoRenewalFrag a @JvmStatic companion onSwitchClick(frag, view) so the dispatcher can call it the same way. That fits better than wiring a listener inside onCreateView.

The handler only shows SubDefaultCancelRenewalDialog, built with frag.requireContext(). Any real cancellation is left to the dialog. requireContext throws if the fragment is detached, so the click should only arrive while the fragment is attached. That is probably true, but the dispatcher's wiring for this target still needs a look, and there may be an index to add there. A test should check that a switch click opens the cancel-renewal dialog and does nothing else.